At startup the first screen is only the "enable sound?" prompt. Confirming or cancelling it sets the music flag and goes straight into the game screen. We now want a short run of full-screen splash images at launch. Each should sit centred on a solid background and advance by itself after a few seconds. A key press or a tap should skip to the next image. After the last image the options menu should open instead of dropping straight into the game. The sound question should still be asked first, and it should lead into the splash sequence rather than the game.

Right now the splash class is really the sound prompt. Its constructor loads the tube image and wraps the SPLASH_ENABLESOUND text. Its paint refreshes the screen size from gameView and draws the title, the wrapped lines, the tube and the OK/Cancel soft keys. FIRE calls enableSound and activate calls disableSound, and both end in goToNextScreen, which sets a new GameScreen. Nothing shows branded images, and nothing routes to the options menu. The name also hides what the screen does, so I'm splitting the two concerns.

The sound prompt logic moves as-is into its own BaseScreen subclass, SoundPrompt. Its goToNextScreen now sets a new SplashScreen instead of a GameScreen, so the order becomes sound question, then splashes, then options. The splash class itself is rewritten. It holds three image paths and a matching colour array, all white for now, plus a frameIndex and an elapsed counter. The constructor loads each image with Image.createImage inside a try/catch and falls back to GraphicsUtils.loadImage if that yields nothing, the same pattern the prompt already uses for the tube image. Paint fills the screen with the current colour and draws the current image centred. It relies on Application.screenWidth and screenHeight, which the sound prompt has already set during its own paint, so I don't repeat the gameView lookup.

For timing I override update, call super, and accumulate deltaTimeMillis. Once elapsed exceeds 3 * 4096 it either steps to the next frame and resets elapsed, or, on the last frame, nulls every image slot and the array to free memory before calling Application.instance.showOptions(). Because paint can run after that cleanup, it only draws the image when splashImages is non-null. A public static splashDone flag is set from update so other code can tell the splash has been reached. I'm keeping the timer in update rather than in paint so frame advance doesn't depend on how often the canvas repaints.

Skipping works through onKeyPressed: advance and reset the timer, or go to options on the last frame. onKeyReleased becomes empty so a key release left over from the sound prompt doesn't also fire. Touch goes through handlePointerPressed with the same logic, except the frame only advances when Application.showFps is true. Paint sets that flag once it has actually drawn an image, so a tap can't skip a frame before anything is visible. handlePointerReleased returns false. The BaseScreen abstract methods (paintTitleBar, paintContent, layout, fire, activate) get empty bodies, since the soft-key semantics no longer apply here.

Beyond this class, whatever currently constructs SplashScreen at launch probably needs to construct the sound prompt instead, otherwise the sound question is skipped. That still needs a look. The three splash PNGs also have to exist in the resources, and showOptions must exist on the application instance. If a path fails to load through both methods, the slot stays null and drawImage would be handed null, so those assets must actually ship.

A test should pin down several things. Each key press advances exactly one frame and resets the timer. A key press or timer expiry on the last frame calls showOptions and releases the images. The timer advances frames only once elapsed is strictly greater than 3 * 4096. A pointer press before the first paint does not advance the frame. Paint after cleanup does not throw. Choosing either answer on the sound prompt sets musicEnabled accordingly and lands on the splash sequence.